The soft keyboard height that UIHelper.getSupportSoftInputHeight reports has no test coverage. Nothing pins down that the result is the gap between the screen and the window's visible frame, with the navigation bar taken off. Because panels are sized from this number, a regression could leave layouts wrongly sized. A test should lock in the expected values for no keyboard, a keyboard, and a navigation bar only.

UIHelper.getSupportSoftInputHeight(activity) probably compares the display height with the bottom of the window's visible frame and subtracts the navigation bar height. The navigation bar height is probably taken as the difference between the display's real height and its reported height. I can't open a real keyboard under Robolectric. What I can do is shrink the default display through ShadowDisplay, so that setHeight and setRealHeight stand in for the keyboard and the navigation bar. I'll pull in ShadowDisplay and add a test to HelpersTest. It sets up XT_LoginActivity, focuses the password field input_password_et_id so an input is in play, and saves the original display height.

The test checks three cases. With the display untouched the result should be 0. With both the height and the real height lowered by 300, the frame gap should read as 300. With the height lowered by 96 and the real height left at full size, that gap is only the navigation bar, so the result should go back to 0. That last case pins the subtraction. The default display is shared across tests, so I reset the height and real height in a finally block, or later tests would see a shrunken screen. Whether the visible frame really follows the shadow display height in this Robolectric setup still needs checking when I run it.